ActionRequest does not line up with the other protocol data classes. Its payload default relies on TransferObject.EMPTY, while the sibling requests and responses use the shared void sentinel. Its hashCode reads a flag under an unclear short name. It should use the same empty-payload sentinel and the readable validation-flag name as the other protocol classes, so it builds against the renamed API.

Today ActionRequest sets payload to TransferObject.EMPTY in both the no-arg constructor and the four-argument constructor. Its hashCode starts from a boolean called s. Across the protocol package, the related classes (ActionResult, SubscriptionRequest, SubscriptionResponse) are moving to VoidTO.VALUE as the "no payload" default. Their hashCode implementations now read the flag as validated. I keep ActionRequest in step so that one sentinel means "empty" everywhere and the code refers to the current field name. I am not keeping a second alias such as TransferObject.EMPTY, because two different empty objects would make equals and hashCode compare inconsistently across request and result types.

The change is to import VoidTO, swap the default in both constructors, and rename s to validated in hashCode. The hash formula and multipliers stay exactly as they are. The doc comment on the four-argument constructor still says "EMPTY default" and probably needs a look. Tests should check that a default ActionRequest equals another default one and hashes alike. They should also check that the payload is VoidTO.VALUE, and that the hash changes when the validated flag changes.